The shared click handler that serves the identity section and the break-period confirm dialog no longer matches the renamed personal-details view model, screen binding and dialog event names. It needs to follow them so the project builds and both clicks behave as before.

Today, index 0 treats the target as the `PersonalDetailsFragment`. It asks the view model to `editSection` the Identity section, then hides `identityUpdateImageView` on the `FaqSearchScreenBinding`. Every other index treats the target as a `ConfirmDialogEvent` callback and sends it `RadioButtonChecked` with `p1` cast to `BreakPeriod`. The sibling Phone and Address click listeners are moving from `editSection` to `saveSection`. The text watchers now use `onSectionValueChanged` with `PersonalDetailsSection`. So this handler must make the same calls, or the identity path drifts from the others.

I keep the structure and the order: the section call first, then hiding the icon, as the comment requires. I only swap to `saveSection`, the binding's `phoneIcon` property and the `OnRadioButtonChecked` event. The name `phoneIcon` for the identity update icon is unclear. I still need to confirm in the layout that it is the same view. A test should pin that index 0 saves Identity and hides that icon. It should also pin that any other index delivers `OnRadioButtonChecked` carrying the given `BreakPeriod`.